When a user whose company is a personal company opens the invite contacts screen, it still asks whether to send a welcome e-mail. A personal company has no invitation settings, so that question makes no sense and should not appear for these users. Company accounts should keep seeing it as they do now. This matters because it stops personal users from being offered a choice that does nothing, and a regression test should guard the behaviour.

The invite screen opened with the TYPE_INVITE_CONTACTS argument shows the welcome e-mail question, labelled with the inv_welcome_email_contacts string, and the existing test in this class checks the ordinary invitation flow from toast to dialog. Nothing here covers the personal-company case. Because personal companies have no invitation settings, the welcome e-mail question should be hidden along with those settings rather than shown on its own. The only change in this scope is the test, so I expect the hiding logic to already exist elsewhere, or to need a look. This test pins it down.

For the test I reuse the existing helpers instead of mocking the company. I set the stub.companyType system property to PERSONAL so the stubbed backend reports a personal company. I log in through AuthSteps with the demo credentials and wait for TutorialActivity, so that the session and company type are really loaded. Then I build InviteActivity with the contacts invite type. I clear the property in a finally block so it does not leak into other tests in the class, such as the one that expects the normal flow.

The assertion is deliberately loose. It collects the visible text under android.R.id.content with Mail.text and asserts that the welcome e-mail label does not appear. It does not look up a specific view ID. That way the test holds whether the option is removed, set to gone, or never inflated, as long as the user cannot see it. This needs the assertFalse import.